On the home insurance quote details screen, tapping the action on a document or link item can crash the app. This happens when the tap arrives after navigation has already moved on, for example on a rapid double tap. The tap should do nothing in that case instead of crashing, because a crash here sits right in the signup flow.

In InsuranceHomeQuotesDetailsFragment, the list item built with headerText, actionText and an onClickListener calls findNavController().navigate(navDirections) directly. If the current destination has already changed, for example after a second tap lands before the transition finishes, the NavController probably can't resolve that action from the new destination and throws. I want this listener to go through the shared navigateSafely helper in core.ui.extensions. It probably checks that the fragment is still the current destination before navigating. Adding a local try/catch or a debounce here would solve it for this one spot but copy logic the project already centralises.

The navDirections captured in the lambda stay the same, and the only thing that changes is how they are dispatched. Other findNavController().navigate calls in this fragment and its sibling quote fragments probably need the same treatment, so I'll check them. A test should simulate two quick taps, or a tap after the destination has changed, and confirm there is one navigation and no exception.